The header provider's environment accessor has been renamed to `environmentType`, and its other members were renamed along with it. The resource scheduler still reads the old `envType` name in its configuration log metadata. That breaks the build and leaves the scheduler out of step with the provider's current API.

DolphinRoundResourceScheduler logs two metadata maps, one in "configure resource scheduler" and one in "configure conch succeeded". Both read `envType` off the header provider. The provider's surface has been renamed. The environment is now `environmentType`, the platform ID is `appPlatformId`, the token is a `token` property, and the refresh hook is `onRefreshToken`. Callers elsewhere, such as DolphinManager and DolphinConchHeaderProvider, are moving to the new names at the same time. Once the old accessor is gone, this file no longer compiles.

The fix is to read `environmentType` in both places. I'm keeping the log key as "envType" so anything that parses these logs sees the same field. I considered adding a deprecated `envType` alias on the provider, but that would keep two names for one value, and every other caller is switching anyway. I should check the rest of this file for any remaining old-name uses. No behavioural test is needed beyond the build succeeding and these two log entries still carrying the environment value under "envType".